The group post list screen no longer builds against the rest of the app. The project has moved to the AndroidX RecyclerView, and the page cache used to show cached posts on open has moved to a new package. This fragment still uses the old imports, the old cache class and list calls with unclear short names. The group activity also needs a way to make this list reload its first page on demand, replacing the posts and community header, and to turn pull-to-refresh on or off. The screen must keep its caching, scrolling and paging behaviour.

Today the fragment imports LinearLayoutManager and RecyclerView from the old support package. It reads and writes cached pages through DataCache under the key "GROUP_PAGE_" plus communityId, "_" and sort. It also talks to the list through methods with unclear short names: d_ on the adapter for the item count, e and h on the layout manager to find the position of the first child, a(5) on the RecyclerView, a(topItemCount, 0) on the layout manager, and e_ on the adapter after a bind. It hooks scrolling through setScrollCallback. Since the rest of the app now uses androidx.recyclerview and the cache lives in PageCache under the ads package, none of this links anymore.

The port itself is mechanical. The imports switch to androidx. DataCache becomes PageCache, and this file already calls load and save, so only the class name changes. The other screens moving over at the same time, ClassifyListAty and TagPageAty, had to change method names as well. I map each short call to the public RecyclerView API whose behaviour matches: getItemCount, getPosition(getChildAt(0)), scrollToPosition(5), scrollToPositionWithOffset(topItemCount, 0) and notifyDataSetChanged. The scroll hook goes straight onto the list through addOnScrollListener instead of the base-class setScrollCallback. I still need to confirm that ScrollCallback extends RecyclerView.OnScrollListener so it fits. The refreshLayout.f() call stays as it is. Its name is unclear, but it belongs to the pull-to-refresh library, not RecyclerView.

For the activity I add two small entry points. The first sets refreshing to true and requests "/clt/jsp/v2/getPostList.jsp". Because bindDetails already treats refreshing as "clear the adapter, save the page to PageCache, push community info to GroupAty", reusing that path gives the reload-and-replace-header behaviour without a second code path. The second forwards an enabled flag to refreshLayout.setEnablePullToRefresh. It checks for null, because the activity may call it before the fragment's view exists. In that case the call does nothing, so callers need to invoke it after the view is created. I should check the call sites in GroupAty for that. I also make requestPostList and bindDetails package-private, so same-package code and tests can drive a request or a bind directly.

There are a few edge cases. I need to check where refreshing is cleared after a bind. If the activity fires refreshData while a load-more is in flight, the request field is simply overwritten, and whichever response arrives while refreshing is true will clear the list. I also need to look at whether the old request should be cancelled first. An empty refresh result still falls into the getItemCount() == 0 branch, which hides refreshLayout and shows the no-data icon. scrollToTop still only jumps to position 5 when the adapter is non-empty and the first visible position is greater than 5.

Beyond this file, every other caller of DataCache and every support-library import has to move in the same pass. The activity needs wiring to the two new entry points. Any subclass or caller that relied on setScrollCallback here should be checked.

A test should pin down the following. A refresh after a loaded page replaces the posts rather than appending to them, and writes the page under the same GROUP_PAGE key that onCreate reads back, so a cache hit shows posts and sets fromCache. An empty first page shows the placeholder. scrollPastTop lands on topItemCount with offset 0. Toggling pull-to-refresh before the view exists does not crash.